Two input filters let bad input through. The space filter only blocks a single typed space, so pasting text that contains spaces (or a space mixed with other characters) keeps the spaces. The decimal filter lets a second decimal point in, for example by pasting or typing "." when the field already has one. Both should reject such input.

Right now getSpaceFilter compares the whole source to " ", which only matches when exactly one space character arrives. Any multi-character insertion such as a paste, an IME commit, or "a b" slips through untouched. I want to look at the actual inserted slice, source.subSequence(start, end). If it contains a space, I return that slice with spaces stripped, which keeps the other characters instead of dropping the whole input. Returning null otherwise still leaves the input unchanged.

For the decimal filter, the split-based digit check never stops a second dot. I check dValue with the replaced range dstart..dend taken out. If what remains already has a "." and the incoming slice also has one, I reject it with "". Removing the range first matters: replacing a selection that contains the existing dot must still be allowed.

Tests should cover these cases:
- pasting "a b c" yields "abc"
- typing "." into "1.2" is blocked
- selecting "." in "1.2" and typing "." is accepted